View holder constructors and image setup call layout inflation and URL image creation with opaque trailing arguments whose meaning is unclear. Some calls don't even match one consistent signature. The calls should pass their real arguments directly, so behaviour stays the same but is readable and consistent.

Right now ShoppingListItemHolder builds its itemView through AndroidExtensionsKt.inflateLayout$default with the trailing values 2 and null. It builds its image through Image.Companion.fromUrl$default with the companion, the URL, null, 0, 0, 14 and null. Those extra numbers say nothing at the call site. Several other holders, such as ArticleDetailRecipeHolder, CookingModePageHolder and the LINE_SEPARATOR branch of ArticleDetailAdapter, pass the same five arguments to plain inflateLayout, which probably does not match its real three-argument form. I will switch every holder to inflateLayout(parent, layout, false). That is the attach-to-root value these calls already pass.

For the image, I will call fromUrl(url, "", 0, 0) on the companion. The URL-null check stays as it is, and loadImage$default stays as it is. One thing needs a look: whether "" and the zeros really equal fromUrl's defaults. If they do not, image keys or sizing could change. A test should check that a holder with a URL gets an Image for that URL, and that one without a URL still loads null.